Several places open SharedPreferences with a bare literal for the mode, such as 0 in the splash screen's first-launch check. Readers must know or be told that this means private mode. The mode should read as the named Android constant so intent is obvious, with no change in behavior.

In SplashActivity.checkFirstLaunch, the "launcher" preferences are opened twice with mode 0: once to read isFirstLaunch and once to write it back as false before jumpToMain. Elsewhere, clearUMLinkCache opens "umeng_general_config" with 0x0000, and a comment explains that this is MODE_PRIVATE. The value is correct in both places. The literal just hides the intent and needs the comment to make sense.

I'm replacing both literals in the splash code with Context.MODE_PRIVATE, which means importing android.content.Context there. In the utility I'm dropping the explanatory part of the comment and keeping the note about commit() being synchronous. I'm leaving the two separate getSharedPreferences calls in checkFirstLaunch alone instead of reusing the preferences local, so this stays a pure readability change. Other call sites that pass a raw mode probably deserve the same look. Since MODE_PRIVATE equals 0, behavior is unchanged, and a test would only need to confirm that isFirstLaunch is still read as true on the first launch and then stored as false.